The microflow runtime now keeps variables in a scope object and wraps them in typed values, and `executeSync` has a different signature. Reference lookup through microflow scopes must keep finding objects held by running microflows; today it would never match wrapped values.

Right now `fetchFromMicroflowScopes` walks the action stack and keeps only `Microflow` entries. It reads each one's variables through `getScopeVariables.asScala.values` and matches any value that is a raw `IDravivoObject` with the wanted id. With the runtime change, variables live behind `getScope.getVariables` and hold value wrappers. Other call sites already store `ObjectValue.of(...)` there. So a type test on `IDravivoObject` would never match. I am switching to `getScope.getVariables` and matching with the `ObjectValue` extractor instead of a plain cast. Non-object values such as booleans still fall through to `Nil`.

The two collection branches probably no longer produce a `Seq`. That is why I add `.toSeq` to both, so callers keep a stable type. The duplicate behaviour stays as it is: an object held by several microflows still appears once per matching variable. Elsewhere I update the `executeSync` calls to the single type parameter and tidy the `getScope` and `value` accessor calls.

A test should cover these cases:
- an object held in two microflow scopes comes back twice;
- objects with a different id are left out;
- non-object variables are ignored.